The two agreement links in the login screen's bottom hint still look up their web page addresses through the old UrlProvider holder singleton. URL lookup is moving to a shared configuration entry point. These links should resolve their pages the same way as the rest of the app, so they keep working once the old provider goes away.

LoginHintView builds a SpannableStringBuilder with two ClickableSpans, over ranges 7–13 and 14–22. At tap time each one calls WebFragment.startWithTitle with an empty title and a URL looked up by key, "20283" or "20284", through UrlProvider.Holder.INSTANCE.getUrl. The lookup is already lazy, inside onClick, and that is worth keeping: the address is resolved when the user taps, not when the view is built.

I am swapping the import and both calls over to Config.Api.getUrl with the same keys, leaving the spans, ranges and titles alone. I am not caching the URLs in fields. That would change when they resolve, and it would miss any configuration loaded after the view exists. Other callers of UrlProvider probably need the same migration, so I'll grep for them before the holder is dropped. Config.Api.getUrl also still needs a look, to confirm it returns the same value for these keys as the old provider. A test should tap each span and check that WebFragment receives the URL for its own key, with no swap between "20283" and "20284".